Photo-saving code refers to the app's storage folders through accessors with an unclear "2" suffix: `cachePhotoPath2`, `cacheTempPath2` and `imgPath2`. Save, DPI, background, clothing, size and edit screens all use them, alongside unsuffixed names. Having two names for what should be one set of folders is confusing, and different screens could end up writing to different places. The app should use one plain set of folder names everywhere, so that cached photos, temporary files, gallery copies and shared images land in one agreed location. The save and share behaviour should stay the same.

In `PhotoSaveActivity`, the electronic-size JPEG that goes back to the caller is written with `saveAsJpegInDir` into `cachePhotoPath2`. The DPI-tagged copies, including the extra background colours, go through `saveJpegWithDpiInDir` into `cacheTempPath2` before `compressImages`. Gallery copies are written to `imgPath2` and then scanned. The share image path `mShareImgPath` is also built under `imgPath2`. Other screens follow the same pattern. `SizeActivity`, `DpiActivity`, `ClothingActivity`, `BackgroundActivity` and `PhotoEditActivity` all build record `bodyPath`/`savePath` values and temp files from the same three suffixed accessors. It is unclear why they carry the suffix.

I plan to point every caller at `cachePhotoPath`, `cacheTempPath` and `imgPath`. Leaving the suffixed accessors as aliases would keep two names for one concept. Changing only some screens would risk records and temp files splitting across folders. The `App` accessors themselves also need a look, to confirm what each unsuffixed name resolves to and whether the suffixed ones can then go. Comments that mention the old names, such as the one in `DpiActivity`, should be updated at the same time.

There are a few edge cases. `mShareImgPath` is reused only when a file with that name already exists, so wherever the download is written must agree with the new folder. Otherwise every share would download again, or the file would never be found. Stored edit records may already hold `bodyPath`/`savePath` values under the old folders. If the two names resolve to different places, those files are probably still read and deleted through their stored absolute paths, but this needs checking, including the history cleanup. A test should check three things: saved JPEGs and their gallery copies land under `imgPath`, temp and cache files land under `cacheTempPath` and `cachePhotoPath`, and an existing share image in `imgPath` is reused instead of being downloaded again.